The forgot-password request input cannot be built from application code. Its Builder has public fields but no way to set them fluently and no way to produce the finished input, and the default locale uses an unclear factory call. Callers need to set email, reCaptcha response, locale and channel, and get a complete input object. A missing email should fail early, and the Turkish locale default should stay.

Today `MemberForgotPasswordRequestInput.Builder` only declares fields. `reCaptchaResponse` and `channel` start absent. `locale` starts from `Input.<String>b(...)`, a method whose name is unclear and does not match the `Input` API the rest of the type uses. I replace that call with `Input.fromNullable` and keep the same default value, so an unset locale is still defined. Then I add chained setters and a `build()` method. The sibling inputs (`IyziLinkInput`, `PaymentTransactionsInput` and others) are getting the same builder shape, so I follow their pattern and require a non-null field through `Utils.checkNotNull`. Here the required field is `email`.

One difference: the sibling optional setters take plain values and wrap them. I have the optional setters here take `Input<String>` directly, so a caller can pass absent or explicit values, including clearing the locale default. I still need to check that the four-argument constructor takes email, reCaptchaResponse, locale and channel in that order. Tests should cover four things. Building without an email fails with "email == null". An unset locale is defined with the default. An unset reCaptchaResponse and channel are absent. Explicitly passed values reach the built object.